Several splash and task-detail helpers import types under local aliases, such as NetRequestBuilder imported as RequestConfig. The alias hides the real class name, which makes the code harder to search and read. These files should refer to each type by its real name, with behaviour unchanged.

SplashNetRequestConfig imports NetRequestBuilder under the alias RequestConfig. It uses that alias both in its function-type supertype and in the parameter of invoke. Nothing else depends on the alias, because it only lives in this file. Someone searching for NetRequestBuilder usages would miss these spots, and a reader has to look up the import to learn which class it is. The fix is to drop the alias from the import and write NetRequestBuilder wherever RequestConfig appears. Keeping the alias and adding a comment would still leave two names for one type.

The same cleanup belongs in the sibling files. SplashNetCallback aliases DispatchRunnable as ActivityRunnable, and its KDoc link has to be updated along with the code. TaskResultCollector aliases UiState as RequestState, and its local variable names get tidied there as well. Behaviour does not change, so no new test is needed. Compiling the project is the check that every reference to an alias was caught.